The ad-show logging in MainAdView is hard to read. The method that reports an ad impression to analytics keeps its two pieces of data in locals called log1 and log2. Nothing in those names says which one is the event key and which is the value passed along with it. The same vague naming turns up elsewhere: params1, r, r1, r2 and tmp. I want these renamed so each name says what it holds. Logging behaviour must not change: every place type reports the same strings as today, and unlisted types still report nothing.

In MainAdView, logShowLog(boolean fb) switches on mAdPlaceType and fills in two strings. The first is a category-like label such as "homepage_launch", "showcaller", "smartcharge", "Album" or "Store". The second names the ad source and slot, usually picked by the fb flag, for example "fb-carousel-1" versus "am-carousel-1". If both strings are non-empty according to Utils.isNotEmpty, the method calls LogEventUtils.logFirsebaseAnalyticsAdShow with them. The locals are named log1 and log2. That gives no hint of their roles, so anyone reading the switch has to check the call site to see which argument is which.

The roles are clear from the data. The first string groups impressions by screen or feature, and the second says which ad network and slot showed the ad. So I'll call them key and value. That matches how they pair up in the analytics call and how the switch uses them. I considered renaming them after the screen and the ad source. That fits most cases, but the AD_PLACE_TYPE_PHOTO_SELECT_EFFECT branch puts button names in the first string, so key and value are the more honest general terms.

This is a pure rename, so the checks are about keeping behaviour identical. Every case has to assign the same literals in the same order. The PHOTO_SELECT_EFFECT branch keeps its logType chain: 1 gives edit filter, 2 gives edit sticker, 3 gives camera filter, and anything else falls to the camera sticker button. After that chain the value is still "fb" no matter what the fb flag says. AD_PLACE_TYPE_HOME_MENU, AD_PLACE_TYPE_HOME_NEWS_FEED and AD_PLACE_TYPE_DOWNLOADING_POP_UP also hard-code fb-prefixed values regardless of the flag, and those stay as they are. Place types the switch does not list leave both locals null, and the emptiness guard still skips logging for them. The doc comment says a null enum throws, and since the switch itself is untouched, that stays true. I keep the odd spelling of logFirsebaseAnalyticsAdShow, because renaming it would mean touching LogEventUtils and every caller, which is outside this cleanup.

The same kind of naming appears in other files, and I'm fixing those in this pass too so the cleanup is consistent. In HttpPool, the loop that picks the next queued URLRequest that is non-cacheable or not already in a worker uses tmp. It becomes queued, and the control flow is unchanged. In MainActivity, params1 for the more button's layout params becomes moreParams. The three requests that share the queryCount counter, r, r1 and r2, become messageRequest, stickerRequest and filterRequest. Those match their endpoints and the "stream", "sticker_show_homepage" and "filter_show_homepage" keys.

None of these locals is visible outside its method. The risks are shadowing and a missed use. In MainActivity the new names must not clash with the delegate callbacks' own request parameter. They don't, because those callbacks already call their parameter request, and none of the new names is request. In HttpPool the outer variable is named request, which is why the loop variable needs a separate name like queued.

A test for logShowLog would call it for each place type with fb true and false, stub LogEventUtils, and assert the exact key/value pairs. It should include the logType values 0 through 3, and it should check that an unlisted place type produces no call. The results should match before and after the rename. The other renames rely on compiling cleanly and on the existing behaviour of the home-screen requests and HttpPool dequeueing staying the same.